Several activities keep the Devanagari typeface loaded from MANGAL.TTF in a field called fonttahoma. The name implies Tahoma, which misleads anyone reading or changing the font code. The field should be named after the font it actually holds, consistently across the activities, with no change in behavior.

In MainActivity, fonttahoma is created with Typeface.createFromAsset from "MANGAL.TTF" and applied to tvheading. The chapter buttons use font, which loads blkchcry.ttf. No Tahoma asset is involved anywhere in these lines, so the name is simply wrong. The same misnamed field appears in JumpToBookmark, VerseList, RemoveBookmark and ReadShloka. ReadShloka applies it to the heading, the Sanskrit text, the translation and the purport. I'll rename it to fontmangal everywhere rather than only in MainActivity, so that one grep finds every use of the Mangal typeface. Changing the asset to match the name would alter the rendering of the Devanagari text, so I won't do that.

This is a pure rename. Each field has no access modifier, so it is package-private and another class in the same package could reference it; I'll grep the project for any remaining fonttahoma. RemoveBookmark's declaration ends in a stray double semicolon, which I'll tidy while I'm there. There's no logic to unit-test. The check is a clean compile plus a look at each screen to confirm the headings and verse text still render in Mangal.